The settings screen still depends on the unclearly named base class `o_2` from the `b.b.a` package. It also takes its layout and view IDs from the `core.media.tracker.Layouts` and `Ids` holder classes instead of the app's generated resource class. The other media screens are moving to the app's own `R` resources, and this screen should do the same. It should be a standard AppCompat activity that inflates `media_setting` and finds its banner and four switches through `R`. The reason is to keep one resource source across the app and to stop depending on those odd holder classes.

Today `SettingActivity` extends `o_2` and calls `getSupportActionBar()` on it. It inflates `Layouts.media_setting` and looks up `adsbanner`, `switchPhoto`, `switchVideo`, `switchMusic` and `switchAPK` through `Ids`. The banner view from `AdManager` goes into `adsbanner`, and the switches reflect flags stored in `MediaHelper`. The landing activities are being moved to `com.m24apps.sharefile.R`, so this screen is the odd one out. Once every caller uses `R`, the `Ids` and `Layouts` indirection serves no purpose.

Since `getSupportActionBar()` is used, the parent has to behave like an AppCompat activity. Extending `androidx.appcompat.app.AppCompatActivity` directly keeps that call working and removes the dependency on `o_2`. The billing screen elsewhere already extends `AppCompatActivity`, so this matches. Keeping `o_2` while only swapping the resource references is also possible, but it would leave an unclear base class in place for no gain.

Resource names stay the same, so `R.layout.media_setting` and `R.id.*` have to exist under the same names in the app's resources. I still need to confirm the layout file and its IDs are present in that module. The activity's theme in the manifest should probably be an AppCompat theme, or `AppCompatActivity` will refuse to start. `getSupportActionBar()` can return null if the theme has no action bar; the current code has that same exposure, and I am not changing it.

The order in which the switches are set before their listeners are attached stays as it is. A test should launch the screen and check three things: the banner container is found and filled, each switch shows its stored `MediaHelper` flag, and opening the screen does not fire a listener.